The preview screen's test does not reach the preview the way a user does. It writes its own tiny PNG into the files directory and starts PreviewActivity from a bare Activity. So it never checks that the photo the flick screen saves, and the intent it sends, actually work in the preview. I want the preview test to begin at the flick screen: a face lines up, the photo is saved, and the preview opens from that real intent and file. Waiting for a screen to start should also be a shared test helper, not something each suite writes for itself.

FlickScreen is a package-private helper in the flick test package. It builds FlickActivity2, can grant the camera permission, and feeds the camera a face whose eyes sit on the target views. It also has its own waitForNextStarted(tries). That method idles the main looper, asks the activity's shadow for the next started activity, and sleeps a tenth of a second between tries until the background save has started the next screen or the tries run out. PreviewTest lives in a different package, so it cannot use any of this. That is why it fakes the whole path with a hand-built bitmap file and a placeholder Activity.

I will make the class public, along with the constructor, the activity field, showAlignedFace and close, so PreviewTest can create the screen, show an aligned face, take the started intent and then close the screen. showFace and targetCenter stay package-private. The wait for the next started activity moves into TestServer as nextStarted, next to the other waiting helpers, and FlickScreen's own copy goes away. Any callers in the flick package that still use waitForNextStarted need a look and must switch to the shared helper. The doc on showFace should say it returns with the frame handled, since it idles the main looper before returning.

In PreviewTest, I will read the photo bytes from the path carried in the intent's extra instead of keeping a File and PNG of its own, and the setup then only registers the media provider. The upload assertions should compare against the bytes the flick screen actually wrote, so the test covers the saved file's real format and location.